Several test classes turn on realtime mode by copying the same block of server settings into Global, and each one resets Global.Realtime itself. Another test even borrows a helper from TermSavingsTest. If any of these resets is missed, realtime state leaks into later tests. Every test should start with realtime off, and turning it on should look the same everywhere.

Right now the realtime setup is copied in several places. TermSavingsTest has a static realtime() that sets Global.ip, db, un, password, instance and Realtime, but it never calls serverSettings. SavingsRegisterTest and SavingsTransaksiTest do call serverSettings("YOUR_PASSWORD") and then set the same fields inline. LoanInstalmentTest sets them just before a try/finally, and CreditLineTest reaches over into TermSavingsTest.realtime(). Turning realtime off is also up to each test: open() here does it, LoanInstalmentTest's open() does it, and SavingsRegisterTest does it only as its last statement, so a failed assertion leaves Realtime on.

I'll make one realtime() in AppTestBase that writes the stored preferences through serverSettings and also fills in Global, the same state Preference's Back leaves behind. The base reset will set Global.Realtime = false, next to Company and Email, which means the per-test false assignments and the try/finally can go. TermSavingsTest's helper and its reset in open() go away, and CreditLineTest calls the base method. After that, tests should pass in any order, and a test that fails while realtime is on should not turn realtime on for the next test.